The admin phone needs a way to set the TV's payment (收款码) code from a picture already saved in the gallery, not only by pointing the camera at a printed code. Many merchants keep their code only as a screenshot. Whichever way the code arrives, the admin should see the decoded text and confirm it before the TV takes it. Bad input must be refused rather than passed on: pictures with no code or with more than one, and texts that are clearly not payment codes. Examples are empty or overlong text, the app's own pairing string, or a file-sharing link.

The admin tests cover joining the tavern as admin and seeing the televisions list fill in. Nothing exercises the payment code path end to end from the phone. The page asks for a payment code through `phone.call("payment", …)`. The boolean picks the source. With `true` it should open the system document picker (`Intent.ACTION_OPEN_DOCUMENT`). With `false` it should start the scanner activity with a `merchant` extra set. Both routes need to meet at the same confirmation step, so the TV gets the same text either way.

A gallery picture is harder than a camera frame. Its size is arbitrary, it may hold no code or several, and it arrives as a content Uri rather than as pixels. I keep the decoding behind a small static entry point, `ReceiptImage.read(resolver, uri)`, plus a `ReceiptImage.preview(text)` check. Then both the picker result and the scanner result go through one validation. Rejecting before the preview matters. If a picture held two codes, taking the first one silently could point customers at the wrong account. That is why more than one code is an `IllegalArgumentException` and not a guess.

For the test of the gallery route I build the picture the way the gallery would hand it over. I render a real QR code with `TvStandIn.png` and read it back with `ImageIO`. I re-encode it as PNG and register it under a `content://` Uri through Robolectric's shadow `ContentResolver`. Then I deliver it as the activity result for the picker intent. For the camera route, `Phone.scan` grants the camera permission, adds a camera info entry and runs `ScanActivity`. It reaches into its `camera` field and feeds one preview frame. The frame's luminance plane comes from a `BitMatrix` at the preview size, and the chroma part is zeroed. It waits up to 20 seconds for the activity to finish. Then it pauses and resumes the phone activity around `receiveResult`, as the system would.

The preview dialog probably appears only after decoding off the main thread. So the confirm helper polls: it idles the main looper and sleeps in short steps until an `AlertDialog` titled "核对收款码" is showing. Then it presses the positive button and waits for the page to receive `merchant`. After that it sends a `paySet` command and waits for the `reply`. The assertion is that the reply carries `"payment":"pay.example?shop=1"` for the gallery, and `shop=2` for the camera in the same session. That also shows the second code replaces the first.

For refusals I draw two white 900 by 400 canvases. One stays blank. The other has two codes side by side, at x 0 and x 500. The blank one only needs to throw some `Exception`, since "not found" can come out of the decoder as its own type. The two-code image must throw `IllegalArgumentException`. The text checks must also throw `IllegalArgumentException`. The four texts are 1,001 characters, a single space, a pairing string built from `Wire.VERSION`, an address and a 64-character hex key with a role, and a file-share URL ending in `.png`. The last two are the likeliest mistakes: scanning the TV's own pairing code, or a link to an image instead of a payment code.

Besides the test helpers, the page's payment handler, the picker result handling and the preview dialog in the phone activity need a look. So does the `merchant` mode of the scanner, since these tests rely on all of them.